The generated Thrift structs in the XMA incremental sync service, such as the syncFriends argument and result wrappers, are built against a private copy of the Thrift runtime under com.meltavex.xma.thrift, whose methods have short, unclear names. That copy has to be maintained separately, and the code is hard to read or debug against upstream Thrift documentation. These classes should compile and behave the same against the standard Apache Thrift library (org.apache.thrift), so the project can rely on the upstream runtime. Serialization, comparison and metadata registration must keep working exactly as they do now.

Today IncrementalSyncService$syncFriends_args imports TBase, TBaseHelper, FieldMetaData, the protocol and scheme classes, and TIOStreamTransport from com.meltavex.xma.thrift. It talks to that runtime through names I can't read meaning from. The static initializer registers the field metadata with FieldMetaData.a(...). compareTo orders the request field with TBaseHelper.a(...). read and write look up a scheme factory with iprot.bcy() or oprot.bcy(). Apart from those calls, the class is ordinary Thrift output: one REQUEST field holding an XMABaseRequest struct, an unmodifiable metaDataMap, and a map from scheme class to standard or tuple factory.

The need is to point these classes at org.apache.thrift. The class names line up one to one, so the import block only needs its package prefix swapped. The method names do not line up. In Apache Thrift, registering the metadata is FieldMetaData.addStructMetaDataMap, comparing nullable field values is TBaseHelper.compareTo, and asking a protocol for its scheme class is TProtocol.getScheme. Each call site has to use those real names, or the file will not compile once the imports change.

I could keep the private package and add thin aliases with the upstream names. That would leave two runtimes in the tree and would not remove the maintenance burden, so I'd rather rewrite the call sites directly. The same treatment has to go to every generated struct in the package. The syncFriends result wrapper needs the identical edits. SyncFriendsResponse also needs its TBase overrides renamed to deepCopy, getFieldValue and setFieldValue, and its existing private deepCopy has to be dropped because it would clash with the public override. Other structs, including one using EncodingUtils and MapMetaData, need their imports moved as well. In this args class, any further TBase overrides outside the regions I'm touching still need a look to confirm they carry the upstream signatures.

A few details deserve care. TBaseHelper.compareTo is overloaded in Apache Thrift, so the call with two XMABaseRequest values should probably resolve to the Comparable variant. That only works if XMABaseRequest implements Comparable, which I should check. The comment in read stays true: only the standard and tuple schemes are registered, and any other scheme class yields a null factory and a NullPointerException. That behaviour should not change, but the keys of schemeFactories must match the type getScheme returns, or every lookup will miss. The compareTo path is only reached when both sides have the same presence, and that logic stays as it is.

A test should pin down the behaviour across the switch. It should write a syncFriends_args with the request set, and another with it unset, through TCompactProtocol, read each back, and check equality. It should check that compareTo orders two args by their request and returns zero for equal ones. It should also check that the metadata map for the class can be looked up from FieldMetaData after class load, so registration is confirmed to go through the upstream runtime.